The adapter accessor named getController2 is misleading. It does not return a controller. It returns the owner of the adapter's host, or null when the host is gone or is not a ModelHost. Callers cast the result to a page, fragment controller or presenter. The accessor needs a name that says what it returns, so readers stop guessing, and every caller has to keep compiling and behave exactly as before.

In ItemAdapter, getController2 casts the host to V. If the host is a ModelHost, it returns that host's getOwner() as the caller's chosen type, and otherwise it returns null. Callers use it in many ways. The two builders in AttrBoxBuilder cast it to BookDependentPage and return an empty list on null. TextAttrEditHolder treats it as a FragmentController. DataViewHolder casts it to TagPresenter and throws on null. ItemAdapter itself logs the owner's name. The "2" suffix and the word "controller" say nothing about any of this, so I am renaming the method to getHostOwner. I am not adding a typed overload or a deprecated alias, because a plain rename keeps the semantics exactly the same and leaves no second path.

The work is mechanical. I rename the method and update every call site: both AttrBoxBuilder methods, the edit holders, the presenters, the same-date and tag adapters, and the four click handlers in DayNativeEditorAdapterV2. The null checks and the unchecked casts stay as they are. A full build will show whether any caller was missed, and I should probably also search the project for string or reflective uses of the old name. No test changes are needed beyond the existing tests still passing, including the empty-list result when the page has been released.